The older specially-trip detail screen has no test coverage. Nothing in the app starts it, but it takes the same orderId and location extras as the current trip screen and drives the same three trip steps with seek bars. It can break silently, as its sibling screen in the substitute module could. We want a test that walks an order through reach, board and arrive on this screen. It should confirm the right requests go out and that the trip ends on the bill screen.

The screen wires firstSeekBar, secondSeekBar and thirdSeekBar to one shared listener scheme. A drag only counts if its first progress change lands at or below 50. It fires only if released within 20 of the max, and otherwise the bar snaps back to 0. Even then the action runs only after the network check and the overlay-permission check pass, and the first bar then calls arriveAtPassengerStart. So the test has to simulate a real drag. I take the listener from the Robolectric shadow, set progress to a small value first so pu becomes true, then set it to max, and call onStopTrackingTouch myself. A plain progress set to max would never fire. I keep that in a small drag helper, matching the one I'm adding to the substitute test.

After the first two drags I wait for viewModel.stage to move to 1 and then 2. I check that exactly one order/reach request carries orderId 31, and that the first bar is reset to 0 afterwards. I also check single order/boardTime and order/arrive requests. The last step should start OrderConfirmBillActivity and finish the screen. The test relies on the network and permission checks passing under Robolectric, which probably holds but needs a look. I build the activity with the same extras the newer screen takes, and let settle wait for orderInfo before dragging.